The typing and candidate tests only pass because they measure and lay out the input view by hand at a made-up phone size, and sometimes also prod the input controller's listeners. On a device the input method's window does that itself. The tests should lay views out the way the window does, so they catch layout and refresh bugs instead of hiding them.

Today TypingTest calls `h.layout()` before and after opening the candidate panel. In the associate-text flow it also calls `InputController.getInstance().notifyListeners()` by hand so the bar shows fresh candidates. CandidatesTest has its own `layout()` that measures the `InputView` at 720 wide, at most 1280 tall, and then lays it out. So the views never go through a real layout pass. A test can pass even when the view would stay blank or stale on a device. Once the harness gives the input view a window, the manual calls can go. Where a test still needs layout to settle, idling the main looper with `ShadowLooper.idleMainLooper()` is enough. Keeping the hand measurement would be easier, but it keeps the blind spot.

The helper-view test also has a hidden dependency. Its password assertion expects "https://1" because the field still holds text typed in URL mode. I clear `h.editText` before starting the password field so the assertion checks only the "1" the password helper inserts. I am also pinning that a T9 list row tapped inside the symbol panel updates the composing text and refills the grid, with the first cell matching the first candidate.